The enemy class has a private helper named in terms of "phases" that switches an actor to a new script sequence. Everything around it talks about sequences: the field it writes is sequenceId, its doc comment says "a new sequence always restarts at its first command," and the inline comments say things like "sends the enemy to sequence 5." The mismatch makes the think and script logic harder to follow, because readers may assume a separate phase concept exists. The helper and its parameter should be named for what they actually do, with no change in behaviour.

Right now the private method setPhase(int newPhase) takes a number and, depending on category, resets scriptIndex to -1, stores the number in sequenceId, and calls nextDemoAction. For category 2 it also calls setAction((byte)0) before nextDemoAction. For category 1 it does the same without the action reset. Any other category falls through the switch and nothing happens. So the method starts a script sequence. There is no separate phase state anywhere in the class. The word "phase" exists only in the method name, its parameter, and one comment that mentions the method.

The need is readability. The call sites are dense state machines keyed on sequenceId and stats slots. For example, stats[20] == 1 sends an enemy to sequence 3 or 6 and otherwise to 5, and a hit saves sequenceId and scriptIndex into stats[2] and stats[3] before calling the helper with 2. The comments beside these calls already say "sequence." Reading setPhase(5) next to "sends the enemy to sequence 5" makes a reader stop and ask whether the two terms mean different things. I'm renaming the method to startSequence and the parameter to newSequence. That matches the field it writes and the wording of its own doc comment.

I considered folding the helper into its callers or merging the category branches. Either would change structure in code whose behaviour is subtle. The category 2 path calls setAction before nextDemoAction and the category 1 path doesn't, and the silent no-op for other categories should stay exactly as it is. A pure rename keeps every branch, the (short) cast and the call order unchanged.

Every call site has to move with the rename. That covers the sequence 3 to 1 transition, the think sequences that pick 3, 5 or 6 from distance to the player and stats[20], the hit handling that jumps to 2, the script command 38 path, and the jump to stats[21]. It also covers the block that maps sequence 6 to 3, 4 to 5, 3 to 0 and 0 to 3. The comment on case 38 names the method and says it runs whether or not the stats[19]/stats[18] threshold was reached. That comment needs the new name so it doesn't point at something that no longer exists. The method is private, so nothing outside this class should refer to it. Still, I'll search the project for the old name in case anything mentions it in a string or a comment.

Some call sites return right after the call and others break. I'm keeping that control flow as it is, since the next step of a sequence depends on whether the rest of the tick runs. The argument from stats[21] is passed through unchanged and cast to short inside the method, same as before.

Nothing needs a new test, because behaviour doesn't change. Compiling is the main check. If there is coverage of enemy behaviour, it should pin down the existing results. For category 2, a transition should leave scriptIndex advanced from -1 by nextDemoAction, with action 0 set first. For category 1 the action should be left alone. For any other category the call should be a no-op. A hit should record the prior sequenceId and scriptIndex in stats[2] and stats[3] before moving to sequence 2.